The transform methods in the action mapping classes, such as AcceptEventActionMapping, build an ActionUsage, store it in a temporary variable and then return it. That extra step adds noise to trivial code. The mappings should return the built object directly, with behaviour unchanged.

Right now transform in AcceptEventActionMapping creates an ActionUsage through SysmlFactory.eINSTANCE.createActionUsage(), sets declaredName in an apply block to source.name, or to "acceptEvent" when the name is null, assigns the result to a local actionUsage, and returns that local. The variable is used nowhere else, so it adds nothing. Returning the apply expression directly is the smallest cleanup. I'm keeping a block body with return rather than switching to an expression body, so the signature and the overall form of transform stay as they are.

The same pattern appears in ActivityFinalNodeMapping, ActionMapping, ActionInputPinMapping and AcceptCallActionMapping, and I'll clean those up the same way. The Elvis fallback and its comment must stay exactly as written, because an empty name has to be kept as it is rather than swapped for the default. Any existing tests should keep passing unchanged. If a test is added, it should check that a null name gives "acceptEvent" and an empty name stays empty.